A local reference in the intro screen setup is declared mutable even though it is never reassigned. That triggers a Kotlin style warning and is misleading to readers. It should be read-only, as part of a broader cleanup of naming and declaration style across the screens.

In the intro activity's setup, after the view pager is looked up, the page indicator is fetched with findViewById into circle_page_indicator, which is declared with var. Nothing in the surrounding setup reassigns it. It is only used as a handle to the indicator view. Declaring it mutable suggests it might change later, and the compiler probably flags it with a "could be val" hint. The fix is simply to make it val. The view object itself stays mutable, so any calls made on the indicator, such as wiring it to the pager or setting a count, still work. Only the reference becomes read-only.

I considered promoting it to a property like view_pager, but nothing outside this setup appears to need it, so a local is enough. The same cleanup pass renames fields and locals in the permission screen to consistent names. This line is the intro screen's share of that pass. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the intro screen still building and showing its indicator.